The test suites seed and query the database with SQL that has the values written straight into the string, sometimes by concatenation. They should bind their values as query arguments instead. That keeps the tests in line with how the app should talk to SQLite and avoids quoting mistakes. The class comments also cite old issue numbers that mean nothing to readers, and those should go.

Right now OnboardingTest's pinLockAsksOnReturnFromBackground inserts its guest user with literal values inside the INSERT string. The shared helpers in MainScreenTest (exec, q, one) accept only a bare SQL string, so DeviceTest builds WHERE clauses by appending page[2] to the text. I want every seeded row and lookup to use placeholders. That means exec takes Object varargs and passes them to execSQL, while q and one take String varargs for rawQuery. DeviceTest's wrappers need to forward the same varargs. Where a test calls SQLiteDatabase directly, as in OnboardingTest and StartTheApp, I pass an Object array to execSQL.

There are a few edge cases. The literal millisecond DOB in MainScreenTest needs an L suffix once it becomes a boxed argument. rawQuery only binds strings, so DeviceTest has to convert page[2] with String.valueOf. Calls without arguments pass an empty array, and that should behave like before, though I should check it. The tests themselves are the check: they should seed the same rows and assert the same results as before.